When a video fails to open, or cannot open yet, the video view should drop any error report that is still pending before it queues a new one. That way exactly one report with the video's address goes out, 1000 ms later. Both places in openVideo should clear the old report through the same shared helper the rest of the app uses. Then the video advert path builds and behaves the same way as the other views.

There are two paths in openVideo that report an error. One is the IOException catch, taken when errorMessageWhat is positive. The other is the branch taken while the state is preparing or the surface holder is null. Both clear the pending message and then queue the video address with HandlerUtil.sendObjDelayed after 1000 ms. The clearing goes through GoliveViewUtils.removeMessages. The helper that takes a handler and one message code is probably removeMessage, so these two calls look like the odd ones out. I need to confirm that in GoliveViewUtils before relying on it. I am only switching the call in both spots and leaving the delay, the null check on videoUri and the targetState handling as they are.

The video advert now plays under Robolectric's MediaPlayer and SurfaceView shadows, so this code really runs in the Earn Gold flow. A test should pin down that after the video advert plays and ends, the reward is granted and the next picture advert shows. Ideally it also checks that repeated open attempts never leave more than one error report queued for errorMessageWhat.